The exchange list screen calls the wrong ServerApi endpoints. Its goods list comes from getExchangeList, and its balance comes from getRealMoney. The screen should load the exchangeable goods and the user's space-money balance from the endpoints meant for this screen, so that it shows correct items and money.

ExchangeListActivity recreates `items` as an empty LinkedList before its request, so the adapter never reads a null list. It then fetches the goods through ServerApi.getExchangeList. loadRealMoney fetches the balance through ServerApi.getRealMoney. These calls look mismatched: the same pattern shows up in several other screens, where a call names an API that does not fit what the listener expects. Examples are getAlbumList being cast to Integral, and updateSendHeart being used to load a photo list. Here the fix is to call getMoneyGoods for the goods and getSpaceMoney for the balance.

I am keeping the listeners, the callbacks and the empty-list-first behaviour as they are, and changing only which endpoint each call uses. The existing onSuccess casts still need a look to confirm that the result types from getMoneyGoods and getSpaceMoney match them. I am not renaming loadRealMoney. A test should check that each endpoint is called once from the activity's load paths, and that the parsed goods and the balance reach the adapter and the balance view.